The homepage header never shows the profile's 乐ID or how many users it follows and is followed by. The GetDMInfoResp answer is used only for the follow label and, on other users' pages, the name and introduction. The header should show the ID and both counts for every profile, including the signed-in user's own page.

Right now DmInfoConsumer stores the response in viewViewModel.dmInfo and sets the text_follow label. Then, only when the page belongs to someone other than the signed-in user, it copies nickName, introduction and the other header fields into profileData. Nothing sets profileData.id, followCount or fansCount from this response, so the header bindings for them stay empty. Those fields still need a check on the profile data class, and I'll add followCount and fansCount to GetDMInfoResp in NetworkResponse.

The ID and counts aren't kept in UserCenter the way the nickname is, so they must be copied outside the other-user branch, before the userId check. I copy resp.id as a string. I call notifyChange once after these fields so the binding refreshes even on the signed-in user's page, where the branch doesn't run. The follow toggle also has to move fansCount by one in FollowResultConsumer, in the direction of the flip.

A test should confirm that both the signed-in user's page and another user's page show the ID and counts. It should also confirm that one follow and unfollow round trip leaves fansCount where it started.